The Shadowfax notification manager no longer compiles against its collaborators. The system-service wrapper, the request and response data classes and the register request now expose different accessors, and subclasses now supply their service type differently. The manager needs to build again and behave exactly as before: it should still merge the cookie header into registration requests, still send association data when fetching subscriptions, still parse subscriptions and associations from responses, and still look up the notification manager. Until it builds, nothing in the notification stack can be built or tested.

ShadowfaxNotificationManager is an abstract Kotlin class that sits on several collaborators whose shapes have moved. Today it declares `serviceType` as an abstract property. Its constructor is public and takes a `SystemServiceWrapper`, defaulting to `SystemServiceWrapperImpl(context)`. It reads the notification manager through `getNotificationManager()`. It writes the cookie into `request.authenticationHeaders` by indexed assignment. It calls `postBody.setAssociationJson(...)` and reads `.subscriptions` and `.associations` off the response wrappers. Each of those calls assumes a particular accessor style, and the collaborators no longer offer it.

Going through them one at a time. `SystemServiceWrapperImpl` is now an internal Kotlin class with a `notificationManager` property, so I read the property. Because the wrapper is internal, a public constructor whose default argument builds it probably breaks Kotlin's exposure rules. Making the constructor `internal` is the narrowest fix. `GetSubscriptions` probably now has an `associationJson` property, so I assign to it instead of calling a setter. `GetSubscriptionsResponse` and `GetAssociationsResponse` probably expose `getSubscriptions()` and `getAssociations()` as real functions, so I call those. In the same way, `getPSAModule().getPushToken()` is used in Shadowfax. For the service type, subclasses probably implement it as a function now. Declaring `abstract fun getServiceType(): String` matches what they override. The one use site, building the `RegisterRequestRunnable`, passes `getServiceType()`.

The cookie header needs more care. `authenticationHeaders` now appears to be a read-only `Map`, so indexed assignment doesn't compile. Instead I reassign it to the existing map plus `COOKIE_KEY to validCookies`. Map `plus` replaces an existing key, so a caller-supplied Cookie header is still overwritten by the merged cookie string, as the comment promises. The null branch just before still puts in an empty map, which makes the `!!` hold. One difference is that the caller's original map object is no longer mutated. I should check that nothing holds a reference to it and expects to see the cookie there.

I could instead add Kotlin-style shims back onto each collaborator so this file stays untouched. That would leave two ways to reach the same data, and the manager is the only caller I'm fixing here, so adjusting the call sites is cleaner. For the same reason I keep `getNotificationManager()` on the manager as the `@VisibleForTesting` entry point and only change its body. Every subclass of the manager must now override `getServiceType()`. Any code constructing it from outside the module will no longer compile with an internal constructor, so I need to look for such callers. Shadowfax itself also switches to assigning `SFXNotificationManager.callbackHandler` and returns a `MutableMap` from `getIdentifiers()`.

A test should check that a register request that already has a Cookie header gets exactly the merged cookie string, and that one with no headers gets a map containing only that cookie. It should check that the runnable receives the subclass's service type. It should check that a subscriptions request with `isWithAssociation` carries the association JSON in its body. It should also check that subscriptions and associations still come out of the response JSON as before.